View lookups throughout the app's view binders, view holders and activities wrap every `findViewById` result in an explicit cast such as `(ImageView)` or `(RecyclerView)`. Lint and the IDE flag these as redundant, and they make the initialization blocks noisy. Please remove the redundant casts everywhere, including the main-page binder's `initView`, without changing which view each field ends up holding.

In `MainOneView`'s holder, `initView` assigns eleven fields (`llTp`, `ivOne`, `ll1`, `iv2`, `iv4`, `ll2`, `iv3`, `iv5`, `tvRecommend`, `tvMore`, `rvNewMusicList`), and each one casts the lookup result to the field's own type. Since `findViewById` became generic, `<T extends View> T`, the target type is inferred from the assignment, so the casts add nothing. The IDs and field order stay as they are. Only the casts go, so behaviour does not change. A mismatched ID still fails with a `ClassCastException` at the same assignment, because the compiler inserts the cast there anyway.

I'm doing this as one sweep across the other binders (`MVContentView`, `MainTwoView`, `Main3View`, `Main4View`, `MainHeadView`) and both comment activities, so the codebase stays consistent. This only compiles if the compile SDK exposes the generic signature, which it probably does given the warnings, but I should confirm that in the build config. I leave alone any call site whose result is passed straight into a method instead of assigned, because inference would not pick a useful type there. No new test is needed. The existing screens rendering and binding as before is the check, together with a clean compile.